The logout test in JobsTest reaches into Robolectric's dialog shadow directly. It casts the latest dialog to AlertDialog and digs out the message view inline. RulesTest keeps its own private helpers for the same thing. The wanted outcome is one shared way for all tests to fetch the latest dialog and its message, so dialog checks read the same everywhere and are not copied per class.

Right now JobsTest's logout test calls ShadowDialog.getLatestDialog(), casts the result to AlertDialog, and pulls the message out with findViewById on android.R.id.message. It does this cast twice: once for the negative button and again for the positive button after the second logout click. RulesTest already has private dialog() and AlertDialog.message() helpers that do exactly this. So the need is duplication: the helpers live in one class and are spelled out by hand in another.

Rather than make RulesTest's helpers non-private and reach across classes, I'll move them as top-level functions into the shared test helper file that already holds toast(), idle(), app and prefs. That file gains imports for AlertDialog and ShadowDialog, and RulesTest drops its private copies, its TextView import and its ShadowDialog import. In JobsTest, the logout test calls dialog() and message() instead, and the ShadowDialog import goes away. Calling dialog() again after the second click still returns the newest dialog, as before. The assertions stay the same: the message text, that r_id is still "1" after cancelling, and that it is gone after confirming with the login view showing.